The interests screen's tag selection code does not build. It reads and writes each tag's selected flag under a name that probably does not match the tag model. Nearby error messages also use a string join Kotlin does not offer. Tag selection should compile and behave exactly as it does now.

In TagSelectListener, tapping a tag that is already in fragment.selectedItems removes it, clears isSelected on the item view and its text view, and clears the tag's own flag. Otherwise the tag is added as long as the strategy limit allows, which the comment says defaults to 20, and the flag is set. Afterwards titleText is enabled while selectedItems is not empty. The UI views already use isSelected, but the tag is still written through `selected`. The model probably exposes the flag as isSelected, so that is why the build fails. I could add a `selected` alias on TagItem instead, but that leaves two names for one piece of state. I would rather use isSelected at every call site.

The same rename has to happen in ApiDataLoader, where tags in tagSelectedSet get marked, and in four places in InterestsFragment. The `== true` comparisons there suggest the flag is nullable, so I keep them as they are. The `concat` calls in InterestsFragment, EditAliasDialog and RegisterPictureFragment become `plus`, and the message text stays the same. A test should check that tapping a tag twice leaves its flag false, selectedItems empty and titleText disabled. It should also check that the loader marks preselected tags.